In the coupon picker, only one coupon should be selected at a time, but that is not what happens. After a first coupon is picked, choosing another can leave both showing as selected, or refresh the wrong row. Replacing the coupon list can also keep an old selected index that no longer fits. Selection needs to stay single and correct.

When `selectedPosition` is -1, the click handler flags the coupon, shows its icon and notifies the listener, but never stores the position. The next click still sees no previous selection, so it clears nothing. When a previous selection does exist, the rebind is sent to `selectedPosition + 1`, which is the wrong row unless adapter positions are shifted by a header. I need to confirm nothing shifts them before I drop the offset. The payload branch hides the icon only when the row no longer matches `selectedPosition`, so the rebind has to hit the exact old row.

`setData` also keeps the old index across list swaps. A later `get` with that index could land on an unrelated coupon or go out of bounds. I will reset it to -1 there. Full binds probably record the selection again from `isSelected`, but I still need to check that. `ChallengeCouponsAdapter` has the same flaws in `isSelected` and `setDatas`, so it gets the same fix.

A test should select A, then select B, and expect only B's icon to be visible and the listener to report B. It should also replace the list and check that the next selection does not touch a stale index.